The middle library's data binding mapper duplicates, by hand, a mapper that maps nothing: no layouts, no BR ids, and only the base adapters as a dependency. It should behave exactly like the common library's mapper instead of carrying its own copy, so the two cannot drift apart.

Right now DataBinderMapperImpl in com.library.middle extends DataBinderMapper directly. It returns null from both getDataBinder overloads and from convertBrIdToString, 0 from getLayoutId, and it lists androidx.databinding.library.baseAdapters.DataBinderMapperImpl as its only dependency. In practice it is an empty mapper, because this library has no layouts of its own. com.viterbi.common.DataBinderMapperImpl is probably the same empty mapper. Keeping a second hand-written copy invites drift, for example if the common one gains a dependency this one never picks up.

I will make the class a plain subclass of com.viterbi.common.DataBinderMapperImpl with no overrides and add a one-line comment saying why. I still need to confirm that the common class is public, non-final, has an accessible no-arg constructor, and really returns the same values, including the baseAdapters dependency. The class name and package must stay the same so anything that loads it by name still finds it. A test should check that collectDependencies, getLayoutId, and both getDataBinder overloads return the same values as the common mapper.